LazyValue, UnexpectedStateException and OnlyAppSectionBinding are each imported from several different packages across the codebase, for example base, app.lazy, rules and sections. Each class should have one agreed home, and every importer should use it. That way references stay consistent and the build does not depend on scattered or duplicate locations.

This file imports LazyValue and UnexpectedStateException from base, and OnlyAppSectionBinding from rules. Elsewhere in the project, LazyValue is imported from app.lazy and OnlyAppSectionBinding from sections. The same classes are reached through different package paths. That probably means duplicated or stale locations that will break once the classes settle in one place. The target homes are app.resource for LazyValue, errors for UnexpectedStateException and app.section for OnlyAppSectionBinding. The other importers are moving to the same names, so I only rewrite the import lines here. The call sites keep the same simple names, so nothing else in this file should need touching.

I could keep typealiases or re-exports at the old paths. I'd rather not, because that keeps the split alive. Instead, every importer of the old packages has to be updated, and I still need to grep the other files for base.LazyValue, rules.OnlyAppSectionBinding and similar. The check is simply that the whole project compiles with no reference to the old packages. No behavioural test applies, because nothing here changes at runtime.